The BST and DC Kalman filter services keep processing input they cannot handle. Today they only print a warning when the BST geometry is not loaded, the mime type is wrong, or the bytes are not a readable event. Each of these should instead get a "rejected" reply with status "Error", so that callers can tell the event was not filtered.

At the moment `BSTKalmanFilterSvc.execute` only prints when `executor` is null or the mime type is not EVIO, and returns early only when `getDataAsByteArray()` is null. When `EvioCompactStructureHandler` throws an `EvioException`, it prints the stack trace and carries on with a null reader. That probably ends in a null-pointer failure further down, or in a reply that only looks processed. `DCKalmanFilterSvc` does the same apart from the geometry check. The plan is to keep the existing log lines and widen the one early-return condition so it also covers a null executor and a non-EVIO mime type. The catch block should return the same "rejected"/"Error" reply instead of falling through. This matches the reply callers already get for a null byte array. I fix both services together and update their comments to describe the new behaviour.

The BST test should check two things. An event produced by `BSTTrackCandFinder` and sent to a new, unconfigured filter must come back "rejected". After configuring with "load bst geometry", four zero bytes sent as EVIO must also be rejected. The DC test should check the four-byte case.